The generic preference getter in BasePreferences, and the matching Cursor get helper, call their fallback parameter just `o`, and the URL mapper has a helper misspelled `geUrlWithProtocol`. Callers and readers cannot tell what these arguments mean. Rename them for readability, leaving behaviour unchanged.

The protected `get(key, o)` in BasePreferences branches on the runtime type of `o`. For Float, Int, String, Boolean and Long it passes `o` as the fallback to the matching SharedPreferences getter. Any other type throws IOException. The Cursor `get` operator works the same way, returning `o` when a column read throws, and its doc comment also talks about "o". Nothing here is broken; the name just hides the parameter's role. I'll rename it to `defaultValue` in both functions and in the Cursor KDoc, and leave the `when` branches and the IOException path alone.

Since the parameter name changes, any caller that passes it by name would stop compiling. That probably doesn't happen, but I'll search to be sure. Overrides aren't a concern because `get` is not open. While I'm at it, I'll fix the `geUrlWithProtocol` typo to `getUrlWithProtocol` in URLMapper. It is private, so only its one call site changes. Existing tests of default-value fallback and URL protocol prefixing should pass unchanged.